The tag cloud-sync code no longer builds. The network layer, transaction helpers, tag store and model accessors it calls have all been renamed, and this file still uses the old names. The other cloud mappers, such as photos and alerts, are being moved to the new names at the same time.

There is also a payload problem. Tag create and update requests put `client_updated_at` into the JSON as a raw date object, not as a string the server can parse.

Tag create, update and delete should compile and work against the current APIs, and should send that timestamp in ISO 8601 form.

The file maps tag JSON from the server into `Tag` objects and builds the tag request body. It also runs three requests: create, update, and a delete that goes through the transaction queue. Each request goes through the user session and attaches the sent body to any `ApiError`. After a successful request, it removes the transactions that were sent. On create and update, it re-reads the local tag by id and saves it.

All of the collaborators it names have changed:
- `ApiRoutes` is now `ApiEndpoint`, and `sendRequest` is now `fetch`.
- `setRequestBody` on the error is now `setData`.
- The model uses `getServerId`/`getLocalId` instead of the upper-case `ID` forms.
- `TagStoreKt.saveTag` is now `TagExtensionsKt.updateTag`, and `tagWithLocalId` is now `getTagById`.
- The `TransactionJson` helpers are now `objectIDs`, `delete`, `deleteTransactionsForCloud` and `updateTagCloudID`.

The sibling photo and alert mappers get the same treatment, so I follow their conventions and do not invent anything local.

The `optStringOrDefault$default(json, key, null, 2, null)` calls are an unclear form with a mask argument. Since the default I want is null anyway, I call `optStringOrDefault(json, key, null)` directly with three arguments. The behaviour should be the same: a missing key yields null. That is worth a quick check in `AppHelpersKt`.

The one behavioural change is `client_updated_at`. Today `toTagRequest` puts `tag.getClientUpdatedAt()` straight into the `JSONObject`. For a non-null date, the payload then probably carries the object's default string form rather than an ISO 8601 timestamp. I wrap it with `DateExtensionsKt.getISO8601String` when it is non-null.

When the date is null, I keep passing a Java null. The photo mapper notes that org.json drops the key on a Java null. So a tag without a client timestamp keeps omitting the field, exactly as it does now. I deliberately do not switch to `JSONObject.NULL`, because that would start sending an explicit null the server may not expect.

I considered formatting inside the request builder with an ad-hoc formatter. Reusing the shared date extension keeps tags consistent with how the other mappers serialize this field.

The control flow should stay untouched:
- Sent object ids are still captured before the request and deleted only after success. Transactions queued mid-request therefore survive.
- The create path still deletes synced transactions before looking up the local tag.
- The create path still deletes the server tag when the local one has vanished.
- The create path still rewrites pending transaction cloud ids before saving.
- The update path still only clears the dirty flag.
- Update still returns early when the server id is 0, now checked via `getServerId`.

Other files, such as the downloader that imports `TagCloudKt`, are changing alongside this one. I need to confirm that nothing else still calls the old tag store or route names.

For tests, I want `toTagRequest` checked with a set `clientUpdatedAt`. The field should be an ISO 8601 string matching `getISO8601String` output, and the key should be absent when the date is null. The request should still carry `id`, `name` and `transactions`.

`mapTagResponse` should be covered in both modes:
- With `withObjectId`, uuid comes from `id` and server id from `cloud_id`.
- Without it, server id comes from `id`.

In both modes, a missing `created_at` should give a null date. A create round-trip against a stubbed session would confirm that only the extracted ids are deleted. It would also confirm that the saved tag keeps the local id and uuid.